Several tests start the launcher, or a probe main, in a separate JVM, and each one builds that command by hand. The JVM flags, the classpath, the output capture and the wait-for-exit logic are copied into every test, and the timeouts differ between copies. The slab/starwire panel test is one of these copies. Spawning a game in its own JVM should be written once and shared by all of these tests.

Today starwirePanelFindsRoomInASlab makes a temp directory and builds a ProcessBuilder from java.home's java, --enable-native-access and --sun-misc-unsafe-memory-access, -Dhost.gameDir, the current classpath and host.Launcher. It sends stdout and stderr to out.txt, writes the command script to stdin, closes stdin, waits up to five minutes and reads the file back. MixinLauncherTest, Native26TestBootstrapTest and OwnGapsJobsTest each do almost the same thing, with small differences. Some pass -Dscorchedarchitect.nativeTests=true, the gametest one waits fifteen minutes, and the Covers probe runs a different main class with no gameDir and no input. These tests need a fresh JVM because Mixin starts only once per JVM and the mod loads only once, so Session.get cannot be reused for them.

I'll put a static launch on Session. It takes the game dir, the main class, the input and any extra -D properties, and it returns the captured output. It uses one fifteen-minute bound and throws AssertionError on timeout, so the shorter tests get a looser wait. In this test the call keeps the same script and the same assertion on the last "> use 0 64 2" section. Covers now also gets -Dhost.gameDir and an empty stdin, which is probably harmless but needs a check.